The mortgage data passed from the calculator to the result screen uses messy, inconsistent field names: `homeprice`, `downpayment`, a vague `date`, `HOAfee`, `otherCosts`, and the misspelled `totalOutOfPocker`. The result screen also reads a differently cased `TotalOutOfPocket`. The names should be consistent and correctly spelled so both screens clearly agree on each value.

Right now the calculator builds a `MortgageModel` with named arguments that mix casing styles (`homeprice`, `downpayment`, `HOAfee`) and carry a typo (`totalOutOfPocker`). Meanwhile `MortgageCalResultActivity` reads `mortgageModel.TotalOutOfPocket`. Because the result screen expects a spelling the calculator never writes, it is hard to trust that the out-of-pocket total really reaches the result screen. I want one camel-case vocabulary: `homePrice`, `downPayment`, `startDate`, `HOAFee`, `otherCost` and `totalOutOfPocket`. `startDate` says what the field holds, where `date` did not. I could keep the old names and add aliases, but that would leave two names for every value.

Kotlin named arguments bind to parameter names, so each call site has to be renamed together with the model. That includes this construction and the `totalOutOfPocket` read in the result activity. I still need to search for any other readers of `homeprice`, `date`, `otherCosts` or the old total field. The model is probably `Serializable` and passed through the `Intent`, so I should also check that no old serialized instances are stored anywhere. A test should build the model from the calculator inputs, send it to the result screen, and confirm that home price, down payment, start date, fees and the out-of-pocket total all come through unchanged.